The welcome screen adds its first fragment through a project-specific `set` helper on the fragment transaction. Nothing else needs that helper. The screen should show its initial `WelcomeFragment` using the standard fragment transaction API so it reads like the other activities, with the same behaviour as today.

In `WelcomeActivity`, when `supportFragmentManager.get(R.id.container)` returns null, I begin a transaction and call `.set(R.id.container, WelcomeFragment(...))`. `set` comes from `com.galvirio.util.fragment` and is the only reason that import exists. Since the container is known to be empty at that point, the standard `FragmentTransaction.replace` should do the same job. `MainActivity` already builds its root fragment with a plain transaction, so switching keeps the two consistent. I keep the null check so a fragment restored after recreation is not overwritten. I also leave how the transaction is committed unchanged.

Once `set` is gone, its import becomes unused and goes too. The `get` import stays because the null check still uses it. Whether other code still calls `set` needs a look before anyone considers deleting the helper itself. I'm not touching it here. A test should pin down two things: a fresh start puts a `WelcomeFragment` in `R.id.container`, and a recreated activity keeps the restored fragment rather than adding another.